EmptyActivity opens the app's system settings page using a hard-coded action string. The same raw string is repeated in other activities. It should use the framework's named constant, so the intent is typo-proof, readable, and consistent with the rest of the project.

Right now createAppSettingsIntent in EmptyActivity builds an intent with FLAG_ACTIVITY_NEW_TASK and sets its action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets data to a package Uri built from getPackageName(). That string matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes nothing at runtime. It only removes a magic string that a typo could silently break. I need to import android.provider.Settings. Nothing else in the method changes: the flag, the Uri and the return stay as they are.

The same literal appears in EmptyNewVActivity and in VideoRecordActivity's permission dialog, so I replace it there too. While I'm in VideoRecordActivity, I also swap its other raw numbers: 0 for Toast.LENGTH_SHORT, 1024 and 128 for the WindowManager layout flags, and 1 for MotionEvent.ACTION_UP. Behavior should be identical everywhere. A check can still confirm that the intent's action and data match what the settings screen expects.